The logging call chains and the span lookup in Tracer are wrapped in redundant casts to LogBuilder and SpanRecord. These nested casts make simple logging statements hard to read and review. The code should read as plain fluent calls with the same behaviour and log output.

In Tracer, `trace.group.spans.get()` is cast to SpanRecord even though it is presumably already typed that way. The warning in `appendMetadata` wraps `atWarning()`, then `withStackTrace(StackTraceSize.FULL)`, then `withInjectedLogSite(...)` in three nested `(LogBuilder)` casts. This probably works only because each call's declared return type is LogBuilder or a subtype, which would make the casts no-ops that hide the call order. I drop them rather than introduce helpers or local variables. That keeps the fluent chain intact and leaves the injected site arguments ("com/google/apps/tiktok/tracing/Tracer", "appendMetadata", 1143, "Tracer.java") and the message text unchanged.

The catch is that removal only compiles if those methods really return LogBuilder. If one returns a wider type, the chain would fail to compile rather than misbehave, so I still need to check the logger API's signatures, and likewise the declared type of `spans`. The same cleanup goes across the plugin classes that use `atWarning()`/`atInfo()` chains. Compilation is the main check. Behaviour tests only need to confirm that the messages and log sites are unchanged.